Several Robolectric component tests each declare their own identical private helper that wraps a component in a ComponentProvider for the feature container. The copies drift apart easily and clutter each test. The geo feature test should use one shared helper from the test host code instead.

Right now GeoComponentTest declares a private holder(component: Any) returning ComponentProvider<*>. It is an anonymous object whose component and buildComponent(identifier) both hand back the given value. The onboarding, dating session, app rating, report and video reviews tests carry the same block word for word. The shared host test code is gaining a generic holder<T : Any>(component: T): ComponentProvider<T> with the same behaviour. So I am deleting the local copy and importing host.holder, and with it the now-unused ComponentProvider import.

The shared version is typed as ComponentProvider<T> rather than a star projection. Call sites that put the result into a keyed provider or container should still compile, but I need to check the calls inside geoApi() against how FeatureContainerImpl takes providers. The behaviour is the same: the same instance comes back for every identifier. The test's assertions on the location permission flow stay unchanged. A passing run of the existing test is enough to show that the shared helper behaves like the old one.